When the orders page is opened for a box order of type 4002 (or a non-box order of type 3002), the tab indicator highlights a tab other than the page actually displayed. The tab for the visible page should be shown as selected, so the highlight matches what the user sees and later swipes move from the correct tab.

Today `initView` sets `currentItem` to 1 when `isBox && type == 4002 || !isBox && type == 3002`. The adapter, though, only gets one fragment, a `PhysicalOrderFragment`. `viewPager.setCurrentItem(currentItem)` probably falls back to the only page, page 0, because no index 1 exists. But `magicIndicator.onPageSelected(currentItem)` is called with 1 as given. The indicator therefore marks a tab that does not match the shown page. The existing comment, claiming the second tab opens, is also wrong and needs rewriting.

I clamp the value passed to the indicator with `Math.min(currentItem, adapter.getCount() - 1)`, so it follows the pages that really exist. I leave the type condition alone rather than dropping it, since it states which tab is wanted if a second page is ever added. The adapter always gets one fragment before this point, so the count is at least 1 and the bound never goes negative. A test should open the orders activity with 4002, find the `PhysicalFragment` view, and check that the title at `pager.getCurrentItem()` carries the selected colour #333333.